The check methods in ProbeA, and in the other probe classes that follow the same pattern, name their locals _watermark_check_1 and _watermark_check_2. The names are unclear and say nothing about what the local holds. Anyone reading the probes has to stop and puzzle over them. The locals should have short, plain names that describe their contents: one for the main computed value and one for the multiplication result. Each method's behaviour and printed output must stay exactly as it is.

Each checkN method in ProbeA computes one or two int expressions from literals, stores them in locals, and then prints a fixed string. The comment in check1 says neither the local nor any static field reaches the output. So the locals are never read, and renaming them cannot change what is printed. Only the names are at issue. _watermark_check_1 and _watermark_check_2 are unclear and make the methods look more involved than they are.

I'll rename the first local in every method to value. Where a second local holds a multiplication, which is every case here, I'll call it product. I'm not deleting the unused locals. The comments talk about the values these expressions yield, so the expressions should stay in the source, and keeping them also keeps each method's shape the same. No method declares two locals with the same new name, so nothing clashes. The locals are method-scoped, so they don't collide with static fields in the class either, such as the value-numbered ones visible in ProbeC and ProbeD. The existing comments describe the expressions, not the names, so they can stay as they are.

The same pattern appears in ProbeC through ProbeH, and I'll apply the same two names there so the probes read consistently. There are probably more probe classes with these names. I'll search the whole project for _watermark_check to catch the rest. Since no local is read anywhere, nothing outside the method bodies should refer to them. Any test should simply pin down that each checkN still prints exactly the same literal string as before.